The unload screen crashes when the main user record has no token and the backup preferences hold no "user" entry either. In that case the app should show the usual error dialog instead of crashing, since a missing backup just means no token.

When the token in the main user map is empty or null, UnloadFragment falls back to SharedpreferenceBackupUtil.INSTANCE.getObjectValue("user", Map.class) and calls get("token") on the result straight away. If nothing was ever backed up, that lookup probably returns null, so the get call throws a NullPointerException before the existing check that calls errDialog() can run. The same code appears twice, once in the empty-token branch and once in the null-token branch, so both need the fix.

I treat a null backup as an empty map. Then t comes out null, and the existing "t == null || isEmpty" check sends the user to errDialog() without any new control flow. The other choice is a separate null check with its own errDialog() call in each branch, but that repeats the error path. A test should cover a missing backup in both branches and expect the error dialog and no crash.